ImageViewModel still calls the old APIs from before the shared layers were reorganized, so it is out of step with the rest of the app. It imports DeviceInfo from the old package, uses the old storage and session request calls, and reads error text the old way. It needs to use the current APIs so the module builds and the image-loading and error-toast behaviour keep working.

Today ImageViewModel imports DeviceInfo from app.common.device. When the retry action fires, it queues the image request with getStorage().enqueue. It builds that request through getSession().requestImage. On failure it shows a toast with GErrorOther.networkOther.getText(). Other classes have already moved to belmevo.app.fundamental.device.DeviceInfo and to getGlobalValue() on resource keys: ToastEvent, ItemAdapter, CaptchaDialog and the new ResourceManagerTest all read GErrorOther.networkOther.getGlobalValue(). This file is one of the places still using the old names. I'll move the import and switch the toast text to getGlobalValue(). The session and storage calls become buildUserSettings and send. I'm taking those names from where the renamed APIs now live. I should check that buildUserSettings really takes an image id plus a ResponseListener<Bitmap> and returns an ApiResponseRequest, because the name doesn't obviously describe loading an image.

Nothing about the flow changes. A non-null request still goes into pendingRequest before it is sent. The loading drawable still shows first. On error, pendingRequest is cleared and the error drawable appears. The test already pins the text, expecting "Network error, please try again" from networkOther.getGlobalValue() under the "en" locale. A view-model test could check that the error path shows the error image and that toast. Other ImageViewModel subclasses probably need a look for the same renamed calls.